After a screen rotation, or when Android rebuilds a knowledge-tab column page from saved state, the page does not come back showing the same column. The system rebuilds the fragment from its class alone, and right now it cannot recover which tab (typeId and title) it was showing. Rotating or restoring should bring back the same column with its data.

Today HomepageOtherFragment receives typeId and title only through its primary constructor, as plain vars. When the FragmentManager recreates the fragment after a configuration change it needs a no-argument constructor. It also needs the state to live somewhere that survives the rebuild. Constructor fields meet neither need, so the rebuilt page cannot know its tab. The fix I'm going with keeps a two-argument secondary constructor, so existing callers such as Companion.initfragment probably keep working. That constructor writes both values into the arguments Bundle. An empty primary constructor is what the system calls. typeId and title become read-only getters that read from arguments and fall back to "" if nothing is there. I don't want to store them in onSaveInstanceState instead, because arguments already persist and are available before view creation. Any code that assigned typeId or title directly will need a look.

The test should build a FragmentActivity and add the column through initfragment("erhu", "二胡"). After waiting for the server it calls recreate() and waits again. Then it checks that the rebuilt fragment's introduction_tv1 still shows "二胡入门".